The snap list adapter, along with the magic box adapter, play view and the managers, compares raw integers to decide behaviour. Uid 2 means the magic box entry, and media types 1 through 6 mean picture, video, zip, text and the newer picture and video kinds. These numbers repeat in many places, explained only by comments, and they are easy to get wrong or to let drift apart between files. I want every such check to refer to one shared, named meaning, with no change to how rows render, slide or send.

Today getView in the snap list adapter routes the row to setEnterMagicSnapView when SnapManager.getUidBySnap returns 2. The touch handling disables sliding for uid 2 and for sending or loading snaps. getMediaTypeText maps 1 and 5 to "图片", 2, 3 and 6 to "视频", and 4 to "文字", and throws for anything else. The icon selection treats 4 as text, 1 and 5 as photo, and everything else as video. None of this is wrong. The problem is that the meaning lives in scattered literals and comments, and the same literals recur in MagicBoxAdapter, MagicPlayView, MagicBoxManager, SnapManager and MagicBoxView.

WPSnap is already the shared model, so it is the natural home for the magic uid. I will use WPSnap.MAGIC_UID there, next to the STATUS_ constants the code already uses. The media types belong with the camera resource module that produces them, so they go to CameraResource.MEDIA_TYPE_PICTURE, _VIDEO, _ZIP, _TEXT, _PICTURE_NEW and _VIDEO_NEW, which I import here. The alternative would be private constants inside each adapter, but that just relocates the duplication. An enum would be heavier and would not work directly in the existing int switch. These constants must be compile-time ints for the switch cases to compile, and each must keep the exact value its literal had, which I still need to check where they are defined.

This is a behaviour-preserving change, so the edge cases are the existing ones and must stay put. Unknown media types still throw in getMediaTypeText, while the icon path still falls through to the video icons. MagicBoxAdapter's remap of text to PICTURE_NEW before choosing an icon must keep mapping 4 to 5. MagicPlayView still rewrites ticket snaps to the text type. The synthetic magic-box snaps created in SnapManager and MagicBoxManager set recvUid to the same constant that the adapters compare against, so the two sides stay in step. MagicBoxView's jumpToSendPage call and the showTap index follow the same pattern. I should search for any remaining bare 2 or 4 comparisons on uid or mediaType that were missed.

A test should pin the constant values: MAGIC_UID equals 2 and the six media types equal 1 through 6 as mapped. It should check that getMediaTypeText returns the same string for each type and still throws for an undefined one. It should confirm that a magic-uid row cannot slide and uses the magic entry view.